Several error and empty-state composables use raw integer literals as default resource IDs for strings and animations, for example 2132017991 for the retry button text. These numbers are generated IDs that shift whenever resources change. When they shift, defaults can silently point to the wrong string or animation, or crash. The defaults should refer to the intended resources by name, so they stay correct across builds and are readable.

Right now ShowErrorState defaults textRes, buttonTextRes and progressColor to literals (2132017981, 2132017991, 2131951626). ErrorPlaceholder defaults buttonTextRes to 2132017991 and passes 2131951626 straight to CircularProgressBar. The same numbers turn up in ErrorView, ShowMessageWithButton, PagedListContent and the loyalty card screen. Generated R values are only valid for the build they came from, so any added or removed resource can remap them. That is the bug. I'll swap each literal for its symbolic reference, R.string.error_placeholder_text, R.string.error_retry and R.raw.error_animation in this file, and import ru.cynetro.chitaigorod.R where it isn't imported yet. Rewriting the composables to take resources some other way would be broader than needed. Keeping the parameters and only changing the default values leaves every call site source-compatible.

The hard part is mapping each number to the right resource name. Those resources have to exist in the res folders, probably with the text and animations the users saw before, and I still need to check that. The other files need the same treatment, for example 2131951627 becomes R.raw.loyalty_card_animation, and the chooser title passed to getString also becomes a named resource. Any other literal IDs elsewhere also need a search. A test should render ShowErrorState and ErrorPlaceholder with defaults only and assert the retry label matches R.string.error_retry.